The floating heart icons in SampleCoverPlayletVideo are meant to appear at a random tilt, but they always draw upright. The random rotation gets computed and set, yet it has no visible effect. The hearts should show their random angle, turned about their own centre, so the effect looks lively and not uniform.

Each heart is an ImageView with scaleType FIT_XY. A Matrix gets a postRotate by getRandomRotate() and is assigned to imageMatrix. The code's own comment says FIT_XY ignores imageMatrix when drawing, so the rotation is dropped and every heart renders straight. I could rotate the view itself with img.rotation instead. The code already builds a matrix, though, so the smaller fix is to switch scaleType to MATRIX, which makes ImageView draw through imageMatrix.

There is a second problem. postRotate(rotate) with no pivot turns the drawable around its top-left corner, and the heart would swing partly out of its bounds. I'll pivot at intrinsicWidth/2 and intrinsicHeight/2 so it spins in place. With MATRIX there is no fit-to-bounds scaling anymore, so the heart draws at its intrinsic size. I still need to check that params gives the view room for that, and that the corners of a tilted heart are not badly clipped. A check should confirm hearts show varied angles and stay centred where they are placed.